The job classes and GUI callbacks report operations with bare integers such as 0, 1, 2 and 3. A reader has to know, or go looking, that 1 means download, 0 means server connect, and so on. Comments like "The GUI gets code 1, the same value as ExtensionsManager.OP_DOWNLOAD" show that the meaning lives only in people's heads. The codes passed to operationStarted/operationStopped/operationFailed should refer to the named operation codes that ExtensionsManager already defines. That makes the intent readable and keeps every sender and receiver in step if a value ever changes. Behaviour should stay the same.

In PendingMarkerJob, every GUI callback passes the literal 1. That covers the "Server not responding." failure when jobsize is negative, the failure when the add-in is not in the cache after runGUIJob, the per-file download error, and the operationStopped with an empty message in the NORMAL runtime branch. Other places use the same literal with the same meaning. DownloadManager passes 1 and its comment says outright that 1 equals ExtensionsManager.OP_DOWNLOAD. PendingMarkerJob's uses are all download-phase reports, so they map to OP_DOWNLOAD.

I could define local constants in each job class. But ExtensionsManager already owns OP_SERVER_CONNECT, OP_DOWNLOAD, OP_INSTALL and OP_UNINSTALL, and DummyApplication's getIdName switch needs them to be compile-time constants to use them as case labels. So referencing ExtensionsManager's constants directly is the single source of truth. That means importing CVS.ExtensionsManager.ExtensionsManager here. The same edit has to happen across DownloadJob (0 becomes OP_SERVER_CONNECT for the server check, 1 becomes OP_DOWNLOAD), TaskInstallJob (0 and 2), InstallJob's operationID, DownloadManager, PendingJobsExecutorGUI's progress filter, and DummyApplication's label mapping. I still need to look at UninstallJob, which probably uses 3 for OP_UNINSTALL. Stale comments that spell out the numbers should drop them.

The main edge case is the NORMAL branch's operationStopped with an empty string. The GUI renders that as "...", and the change keeps that behaviour since only the code argument changes. Likewise, PendingJobsExecutorGUI must still show percentages for the download operation only. Because the constants hold the values the literals had, a test should assert that OP_DOWNLOAD is still reported for the server-not-responding and download-failure paths, and that a mock IJobExecutorGUI receives exactly ExtensionsManager.OP_DOWNLOAD. It should also check that getIdName still maps each constant to its label.